The sponsor row inflater still extends the old row-inflater base, while the person, session and unknown-row renderers now build on the shared generic row base class in the `app` package. As a result, the sponsor row no longer lines up with the base the rest of the row code expects: its holder type, hook names and helper calls are out of step. Sponsor rows should build and behave like the other rows on the shared base. They should keep showing the label with its tinted background, still honour the `hide_img` template, and still load images through the common image loader.

Today `SponsorRowInflater` extends `RowInflater`. Its `SponsorViewHolder` extends `RowHolder` and adds a lateinit `label`. It overrides four hooks. `createHolder` finds the views. `bindHolder` casts to the sponsor holder and info, sets the label text and spoken description, and hides the image when the `hide_img` mustache template resolves true through `CouchTyper.toBoolean`. `loadImage` calls `ImageLoader.loadImage` with an error placeholder, animation and an 8dp corner radius computed from `Resources.getSystem()`. `bindColors` tints the label's `GradientDrawable` background. The person, session and unknown renderers have moved to `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, so the sponsor row is the one still tied to the old base.

The fix is to move it onto the same base the other rows now use, with the same type arguments. `SponsorViewHolder` then extends `BaseRowInflater.RowViewHolder`. The hooks become `createViewHolder`, `bindRow`, `bindImage` and `applyTheme`, matching the names the other renderers override. I could keep a thin adapter that maps the old hooks onto the new base, but the other inflaters override the new hooks directly, so a shim would be the odd one out. Inside `bindRow` the nav doc comes from `getNavDoc()`, matching how `UnknownRowRenderer` reads it. The boolean conversion uses `CouchTyper.toBooleanOrNull`. A missing template still falls back to `false`, and only a result equal to `true` hides the image, so a null conversion leaves the image visible.

The new signatures take nullable holder and info, but I keep the hard casts to `SponsorViewHolder` and `SponsorRowInfo`. A null or mismatched argument throws, just as a mismatched one did before, so the pairing requirement described in the comments stays. `createViewHolder` still has to populate `label` before `bindRow` or `applyTheme` reads it. `applyTheme` still calls the base first and then tints the label, and it still assumes a `GradientDrawable` background.

Image loading is where behaviour really shifts. In the non-`no_placeholder` branch I call `ImageLoader.load(imageURL ?: standardPlaceholderId, imageView)`, so a null URL falls back to the placeholder id. The old call's explicit error placeholder, animation flag and 8dp corner radius are no longer passed. I still need to check whether the new loader rounds corners or animates on its own. If it doesn't, sponsor images will lose their rounded corners, and that should be a deliberate call rather than something that slips through. Once the radius computation goes, the `Resources` import is probably unused. The `no_placeholder` tag path, which clears the bitmap, is unchanged.

Beyond this file, anything that instantiates or registers `SponsorRowInflater` should probably be checked to see whether it expects the old `RowInflater` type. Tests should check several things. Binding a sponsor row sets the label text and the joined title-plus-label description. A `hide_img` value that converts to true hides the image, while a missing template leaves it visible. `applyTheme` applies the label background colour. `bindImage` clears the bitmap when `no_placeholder` is set. A null URL with a placeholder id still results in a load request.